The font list mapper in the repository layer is written against reactive types and factory methods with unclear short names (q_2, n_2.aa, n_2.p), so nobody can tell what it returns or does without tracing those names. It should read in plain RxJava terms, like the rest of the repository code being tidied, and behave exactly as before: successful responses pass through, failed ones become an error stream.

FontTypeMapper is a Kotlin Lambda implementing Function1 from a BaseDto of font rows to a q_2 of the same DTO. In invoke it checks the argument is non-null. When data.isSuccess() holds, it returns n_2.aa(data). Otherwise it returns n_2.p(data.toApiException()), so the onErrorReturn fallback in FontRepository receives the failure as a Throwable. From how FontRepository chains these types (s where flatMap belongs, af for onErrorReturn, e and b for compose and subscribe), q_2 is probably ObservableSource, n_2 is Observable, aa is just and p is error. I am writing the real io.reactivex names directly rather than adding aliases or a thin wrapper, because a wrapper would keep the same obscurity one step removed.

The behaviour has to stay identical. The success path still emits the same DTO instance. The failure path still carries the exception built by toApiException, not the DTO, so the fallback logic is untouched. FontRepository declares the mapper with its Function1 type, so that declaration has to move to ObservableSource too. The sibling mappers (FontTagMapper, StyleListMapper, PromptListMapper) need the same treatment, and I still need to check none of them keeps an old short method name. A test should pin down two things: a success DTO yields exactly one emission of that object and then completes, and a non-success DTO yields an error equal to its toApiException result.